The concern list screen uses variable names borrowed from the feedback screen. The list it fetches is called feedBackDataList, and the RecyclerView bound to R.id.recycle_concern is called recyclerViewFeedback. Anyone reading or debugging the concern code is pointed toward feedback logic that has nothing to do with it. The same kind of leftover naming turns up in the sibling concern and feedback fragments. The names should say what each variable actually holds, and the screen's behaviour should stay exactly as it is.

In GetConcernList, the method first creates an empty list named feedBackDataList. Inside the success branch of onResponse it looks up the RecyclerView with id recycle_concern and stores it as recyclerViewFeedback. When fetchedData has items, it gives that view a vertical LinearLayoutManager, a DefaultItemAnimator and a MyConcernAdapter. Otherwise it sets the adapter to null and deals with the no-data text. The code already works as intended. The problem is only that the names point at feedback when the data and view are concerns, which is misleading.

I'm renaming the list to concernDataList and the view to concernRecyclerView. Those match the names I'm using for the same things in the other concern fragments, and I'm cleaning up names like mLayoutManage1r, activitiesData, proBannersData and feedbacketSchemaId1 in those fragments for the same reason. I thought about a shorter name such as recyclerView, which the other fragments already use. I'm keeping concernRecyclerView because another concern fragment uses that exact name, and it reads clearly next to the adapter.

Every use of the view has to be renamed together: setLayoutManager, setItemAnimator, the setAdapter call, and the adapter-clearing call in the else branch. The view is a local declared inside the callback, so no shadowing or outer capture can change meaning. The list I'm renaming probably isn't read anywhere after it's declared, so renaming it changes nothing at runtime. There's no new behaviour for a test to pin down. A successful compile, plus a quick look that the populated and empty states still render as before, should be enough.